The viewer's File menu has a Print item, but choosing it does nothing. Users expect it to print the report that is open. It should behave like Save, through the same options dialog, but with the printer already chosen as the output, so printing is possible from the viewer.

Right now the Print menu item is created without an action listener, so clicking it does nothing. Save already has a working path: it builds an ExportController from the context and the canvas, shows the options, and exports if the user confirms. Printing is really an export whose format is "printer". Reusing that controller keeps one dialog and one export path, and avoids a second, separate printing route in ReportViewer. So I'll copy the save steps and set getOptions().getGeneral().setFormat("printer") before showOptions(). If the user cancels, showOptions() returns false and nothing is exported, the same as Save.

Then I connect print() to the menu item the same way the Open and Save items are connected. It probably needs checking whether the "printer" format is one the options dialog and the exporter already accept. A test, or a manual check, should confirm that the dialog opens with the printer selected and that cancelling does not print.